The static helpers in f_2 wrap single platform calls but read awkwardly. Each declares a local, assigns the result on a separate line and then returns it. They should return the call result directly, behave exactly as before and match the cleanup of similar helper classes.

In f_2, n fetches the "android:text" value from a ViewTranslationResponse and p builds a ViewTranslationRequest.Builder from an AutofillId and a virtual child id. Both go through a temporary that exists only to be returned. That is noise, not a bug. I am making the same cleanup in sibling helpers such as c and b_2, so this class should follow the same shape.

I will return the expression straight away in both methods. Nothing else changes: no null checks, no inlining into callers, no changed signatures. Argument order, the key string and the comments stay as they are, including the note that n uses the same key that C writes the request value under, and the virtualChildId doc on p. Evaluation order and exceptions stay the same, so callers need nothing. Existing tests that check n's lookup key and p's builder arguments should still pass without edits.